A product id that a web page passes with tztpid has nowhere to live on the trade account manager, so trade flows started from a web page lose it. Quitting the trade session should also drop the app's cached config, so the next login starts fresh. Deciding which account to exit by page type (credit, futures, ggqq, otherwise the trade login) must use the page-range checks the rest of the code relies on.

On quit, TradeAccountManager sets needsRefresh, empties LinkRequest.tokenDefault, resets quitting, clears CredentialsHolder and SharedState, and calls onTradeExit. I am replacing the CredentialsHolder clear with setting AppConfig.instance to null, so the config is rebuilt on next use. I still need to confirm that AppConfig's accessor builds a new instance when the field is null, and that nothing keeps a reference to the old one across a quit. I am also adding a pid string, empty by default, next to the token and signature fields. Whatever reads tztpid from a web page probably stores it there, which needs a look.

In the exit branch, the page type, not tradeKind, picks which account to exit. Credit pages also reset option state, futures and ggqq pages exit their own logins, and any other page clears tradeLoggedIn. I am moving those three tests onto CodeResolver's isTradeCode, isCode4790Range and isErrorRange. Their names are unclear, so I have to check that each covers exactly the page codes of the check it replaces. Order matters, because the first match wins and a wide credit range could swallow futures or ggqq pages. Tests should pin one page type per branch to the right exit call, check that quitting rebuilds AppConfig and still clears SharedState and calls onTradeExit, and check that pid starts empty.